When a download's connection drops partway through, the download thread treats the short body as a finished download. A truncated file, such as a partial APK or swf, gets reported as complete and handed on. A body that ends before its declared length should count as a failed download and go down the error path.

In the read loop of DownloadThread, bkPoint only advances inside the branch guarded by mMsgProgress != 0. When no progress message type is given, bkPoint never moves, so it cannot tell us how much was written. After the loop the stream is closed and the connection dropped with no check at all. An early EOF looks exactly like a normal end, and the success path runs with a short file. First I move the bkPoint increment out of the progress branch so it always counts the bytes read. Then, after closing, I compare bkPoint with fileSize. A mismatch throws an IOException whose message gives both numbers.

Throwing into the existing catch (Exception e) sends the failure down the same errMessage path (what = 4) as any other fault, so I don't need a separate failure route. I skip the check when mCanceled is set, since a cancelled download ends short on purpose. I also skip it when contentlength is negative, because then the server gave no length to compare against. A test should serve a body cut short of its Content-Length and expect the error message, not completion. It should also check that a full download still succeeds with progress messages turned off.